When a captive character's removal time changes, because of an update or a direct set, the character still reports the removal moment from the old value. Any removal timing derived from it is then wrong. The removal time in milliseconds should always follow the current removal time string.

UserCaptiveCharacter keeps remove_limit_time as a string next to a cached millisecond value, remove_limit_time_ms. The comment in update() says the millisecond cache is kept as is, and setRemove_limit_time only stores the new string. So once the cache has been filled, a new removal time never invalidates it, and callers keep getting the stale instant. The getter that fills the cache probably treats 0 as "not yet computed", but I still need to check that against the code.

The simplest fix is to clear the cache inside setRemove_limit_time by setting remove_limit_time_ms to 0. Every path that assigns the string through the setter, update() included if it copies that way, then gets a lazy recompute. That beats recomputing eagerly in update(), which would miss direct setter calls. I'll rewrite the update() comment so it says the cache is reset when the removal time is set. A test should read the milliseconds, change the removal time, and check that the new milliseconds match the new string.